UniverseBoxFragment still calls the user-info request through the opaque b_2 / a_2 imports. Other screens now go through EasyHttp and HttpCallback. This fragment should do the same, so the networking reads consistently across the app and stays easy to maintain.

In loadUserInfo the fragment builds a UserInfoApi with the current user id and sends it through b_2.j(this).a(...).s(...). The callback is an a_2 subclass whose J method receives HttpData<UserInfoBean>. HomeActivity, OpenBoxRulerActivity and MineFragment are moving to EasyHttp and HttpCallback from com.hjq.http, with the same j/a/s chain and J override. So this fragment should use those names as well, and the behaviour should not change.

I only swap the two imports and the two references: b_2 becomes EasyHttp and a_2 becomes HttpCallback. I keep the j/a/s method names and the J override, because that is what the sibling files call. I don't rename them to post/api/request/onSucceed, even though older code hints at that form. The J body stays as it is, and a missing body still keeps the previous userInfo and the current text. I still need to check that nothing else in this file refers to b_2 or a_2. A compile check is the main test, plus confirming that the user info still loads into the fragment.